The type registry that maps element type codes to node classes still holds its values as the older TypeInfo2 type. The rest of the imaging code is moving to the shared RuntimeType, so this registry is now inconsistent with it. The registry should store and hand out RuntimeType values, so its entries match what the other registries and handlers use.

TypeRegistry keeps a HashDictionary keyed by element type code, and each value is the node class that createItem instantiates. Right now the value type is TypeInfo2 from the primitives package. The payload HandlerFactory's HANDLERS dictionary, the handlers' getValueType, and the xslt value types' getJavaType are all being switched to RuntimeType from dotnet.System2. If this registry stays on TypeInfo2, its values won't line up with what TypeHelper returns once that is aligned. It also won't line up with what the instantiating code, probably Activator, expects.

The smallest consistent move is to change the import and the generic argument of entries, and leave the registration logic alone. Wrapping or converting at the boundary would keep two type representations alive for no gain. I still need to check that the registrations in the constructor and the createItem path compile against RuntimeType. I also need to check that Activator accepts it. A test should register a few type codes and confirm that createItem still produces an instance of the expected node class for each one.